Removing a saved custom radio station can also damage or remove a different station whose name and stream address happen to end with the same text as the one being deleted. For example, removing "Radio 1" can affect "City Radio 1". Only the exact station chosen should go, and the others should stay intact.

Custom radios are kept as two parallel strings in preferences, "custom_radio_titles" and "custom_radio_urls". Entries are probably joined and terminated by the "O.o" separator, so one station reads back as "City Radio 1O.o". Removal probably works on these raw strings by substring replacement or suffix matching. If so, removing "Radio 1O.o" also matches the tail of "City Radio 1O.o", but the same does not happen with "http://localhost/1O.o", which is not inside "http://localhost/city/1O.o". I still need to read removeCustomRadio to confirm which matching it uses. The dependable fix is to split both strings on the separator, find the index where title and URL are both exactly equal, drop that one pair, and rejoin. Patching the substring logic, for instance by prefixing the separator, would still break on the first entry.

Some edge cases need care. Duplicates should lose only one pair. The two lists must stay aligned. A trailing separator must be kept so the stored format does not change. The test adds "City Radio 1" and then "Radio 1", removes "Radio 1", and checks that both preferences read back exactly "City Radio 1O.o" and "http://localhost/city/1O.o" through PrefsHelper.getString2.